In RDFSValidator, two local variables have unclear names. `models` holds the schema's domain statements for a predicate, and `o2` holds the display name of a statement's object. The names make the validation and error-reporting logic harder to read. They should say what they hold, with no change in behavior.

In the domain check, `schema.find(s.predicate(), RDFS.domain, null)` returns a Model of the RDFS.domain statements for the predicate. The code iterates it as Statements and casts each object to a Resource domain. Calling that `models` suggests a collection of models and reads poorly next to `schema`. I'll rename it `domainStatements`, which says it is the domain triples. In the error-message helper, `o2` is the object's local name when it is a Resource and its label otherwise. I'll call it `objectName` to match how it appears in the message, "subject has predicate of objectName".

This is purely a rename inside local scopes. I'll check that neither new name collides with another local or field in those methods. No other file refers to these locals, so nothing else needs to change. Existing validator tests should pass unchanged, and the error text they check stays the same.